Pressing Start right after Stop can fail: if the previous run's thread is still winding down, Start tries to reuse that thread, and a thread that has already been started cannot be started again. Start, and run setup, should always give a working new run in that case. Separately, the voltage should read as off once the device link is lost.

In ThreadControl, startRun and setupRun build a new RunThread only when the stored one is null, not alive, or not finished according to isRunFinished. That leaves one case where the stored thread is kept: it is alive and isRunFinished is true. That is exactly the window after Stop while the old thread is still leaving its loop. The old thread is reused and started again, and Java refuses to start a thread twice. The old comment claims this case is safe, but it is the failing one.

A Thread can be started only while its state is NEW, so I base the check on getState() != Thread.State.NEW and drop the isAlive and isRunFinished logic. Any thread that has ever been started gets replaced, whether it is running, ending or dead. setupRun has the same condition and needs the same fix.

The test builds a RunThread subclass that just sleeps, sets run_finished, starts it, and stores it in model.run. It then calls startRun and asserts that model.run is a different object, then stops the run to clean up. I also extend the tests to cover two more behaviours, which probably need changes elsewhere. After closeComm, isVoltageOn should return false. openDevice should return false for a device that is not in the device list.